The coupon exchange dialog keeps strong references to its host, the success listener and its views after it has been dismissed. If the surrounding screen is destroyed, this can leak the host context. The dialog should let go of these references once it is dismissed. A bind request that is still in flight must still show its toast and notify the caller when it completes.

CouponExchangeDialog creates an AlertDialog in its constructor and keeps it, the host ContextProvider, the successListener and the codeEdit field for as long as the helper object itself lives. Nothing clears them on dismissal, so whoever still holds the helper also holds the host context. I plan to register an OnDismissListener that calls a small release() method. It nulls dialog, host, successListener and codeEdit. The listener only acts when the dismissed interface is the current dialog. That guards against a stale callback arriving after the field has changed. I clear the fields on dismissal rather than in the host's lifecycle because dismissal covers every exit path: cancel, back press, and the dismiss() call after a successful exchange.

Clearing the fields creates an ordering problem in exchange(). The bindCoupon callback reads host for the toast, calls dismiss(), and then reads successListener. Dismissing runs release(), so the listener would already be null by the time it is checked. A request that finishes after the user has closed the dialog would also dereference a null host. To avoid both, I capture host and successListener into final locals before the request starts and use only those inside the callback. A test should confirm that a successful exchange still fires onExchanged after the dismissal, and that a late response after a manual dismiss does not crash.